The month-based detailed department date report gets its header labels out of step with its data columns. A label is built for every month-and-year pair in the period, while the data is pivoted by month number alone. If the range crosses a year boundary or spans more than twelve months, labels are missing, extra or misplaced. Each data column should get exactly one "MonthName Year" label, in the same order as the columns. The person, company and site reports have the same problem and need the same result.

Right now the display-columns builder selects distinct MonthName and Year from Dim_Date, with a first-of-month date, and aggregates "MonthName Year" ordered by Year and then the month number. The pivot list built by declareQuotedColumnsMonthsAgo works differently: it takes distinct DATEPART(MONTH, Date) values, so there is at most one column per month number. The raw column list (declareRawColumnsMonthsAgo2) probably orders by each month's first date; I should confirm that. When the filtered range covers more than twelve months, the labels outnumber the columns. When it only crosses a year boundary, sorting by year first can put the labels in a different order from the columns. Either way the headers no longer line up with the data.

I'll make the subquery give one row per month number. The row carries MonthName, the minimum Year over that month partition, and the minimum Date as FirstDate, and STRING_AGG orders by FirstDate. MonthName is fixed for a given month number, so DISTINCT collapses to one row each. The caller adds its Dim_Date filter before the window functions run, so the year and first date come from the filtered range. I'm keeping the NVARCHAR(MAX) casts, and the caller still closes the subquery. The person, company and site repositories build the same string, so they need the identical change. A test should use a range longer than twelve months, and one that crosses a year boundary. It should check that the label count equals the pivot column count, and that each label's month and year match the first occurrence, in first-date order.